Which time unit a deadline is counted in (years, months or days) is passed around as the bare numbers 1, 2 and 5, with no hint of what they mean. The code should name the calendar units it means, so it is easier to read and to keep consistent. Behaviour must not change.

Right now `setWhat` switches on the literals 1, 2 and 5 and maps them to `Calculation.YEAR`, `Calculation.MONTH` and `Calculation.DAY`. Any other value hits the default branch and throws, and a null Integer fails with NullPointerException when it is unboxed. Those three numbers are exactly `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which is probably where the option values in `SelectWhatConstants` come from. The literals just hide that link.

I use the `Calendar` constants rather than anything from `Calculation`, because the incoming Integer is a `Calendar` field and `Calculation.*` is only the target of the mapping. The `Calendar` fields are compile-time int constants, so they work as switch labels. `MainActivity` tests the same three numbers to hide or show the "due date open" item, so it and the comments there and in `SelectWhatActivity` need the same wording. A test should pin down that each `Calendar` field maps to its `Calculation` value, that an unrelated value still throws, and that null still throws NullPointerException.